The change-password screens use a check named like a pure predicate, isPwsdBaruSame, but it also saves the new password when the two entries match. The misspelled, misleading name invites callers to treat it as harmless. Rename it so the save side effect is obvious wherever it is called.

Right now isPwsdBaruSame compares the new password with its confirmation and, when they match, saves it. Two empty fields count as a match and get saved too. In ChangePassword the save button calls isPswdLamaCorrect() && isPwsdBaruSame(). The comment there already explains that the && keeps the save from running until the old password is verified. Anyone who reads only the name would expect a side-effect-free check, and they could call it early or reorder it. "Pwsd" is also inconsistent with "Pswd" elsewhere. I'll rename it to saveIfPswdBaruSame. I considered splitting it into a pure check plus a separate save call, but that is a larger behavioural edit. A rename leaves the logic and the call order intact.

The same method exists in the two ChangePswd activities, so I rename it there as well, along with the comments that mention it. The empty-match case stays as it is. A test should still pin down that nothing is saved when the old password is wrong. It should also confirm that a match saves the new password, shows "Password Tersimpan" and finishes the screen.